The exercise/diet sign-in fragments crash or end up with a null presenter. The Mosby MVI base asks for the presenter through createPresenter() during onCreate. AddedSignInFragment and its sibling fragments only run their Dagger injection in onCreateView, which comes later. These screens also still depend on feature-local divider decorations, call `disposables.a(...)` instead of the normal `add`, and keep an empty watermark callback that the view contract no longer needs. The presenter should be available whenever the MVI base requests it, and the fragments should use the shared divider decoration and standard Rx calls.

Right now AddedSignInFragment injects itself inside onCreateView. It casts getActivity() to ExerciseDietActivity, plus-es an AddedSignInModule onto the exercise-diet component, and calls inject(this). createPresenter() just returns the injected `presenter` field, and its comment says the instance comes from onCreateView. The MVI base calls createPresenter() from its onCreate delegate, which runs before onCreateView, so the field is still null at that point. The sibling list and search fragments have the same ordering, and their comments even say injection "has to run before createPresenter()". The code does not keep that promise.

The simplest fix is to override onCreate and inject before calling super.onCreate. That way the field is filled in before the base asks for it. I could try lazily injecting inside createPresenter(), but that hides a side effect in a getter. It would also still need the activity cast, so it gains nothing. Injecting first in onCreate matches the lifecycle the base expects.

The cast to ExerciseDietActivity still holds as an assumption. getActivity() is non-null in onCreate once the fragment is attached, so moving the call earlier does not add a null case. onCreateView keeps reading the arguments for dataType and bmr and keeps building the ExerciseDietSignInController as before. I'll update the createPresenter comment to say onCreate.

Several smaller cleanups go with this. SignInDividerDecoration gets replaced by the shared ItemDividerDecoration from the haoqing view package, called with the same arguments (1, 15dp left padding, 0, 0x19000000). `disposables.a(...)` becomes `disposables.add(...)`, and the throttled long-click chain stays otherwise unchanged. The onGetWatermarkList override and its HealthSignInCardWaterMark import get dropped, which probably means the AddedSignInView interface has to lose that method too. I need to check that before compiling. The same onCreate injection and divider swap apply to ExerciseDietSearchFragment, ExerciseDietListBrandDietFragment and ExerciseDietListFragment. In the search fragment the recommend-link navigation moves to DisplayUtils.openWeb, and the list fragment's subject becomes a BehaviorSubject. Any other implementers of the affected interfaces also need a look.

A test should create each fragment inside an ExerciseDietActivity and drive it through onCreate. It should assert that createPresenter() returns a non-null presenter before onCreateView runs. It should also check that configuration-change recreation still injects a fresh instance without a ClassCastException, and that the long-click throttle still forwards only the first event in each 300 ms window.